Across the JPA/EJB/QL support code, many small methods store a value in a local variable and then return that variable on the next line. This clutters the code and trips the "redundant local variable" inspection. These methods should return the value directly, with no change in behaviour.

In JpqlLanguage, the highlighter factory's createHighlighter builds a QlSyntaxHighlighter into a local and returns it. getDisplayName computes its chained identity comparison (JPQL, HQL, EQL, otherwise "EJB QL") into a local named result, then returns it. Neither local is used for anything else, and neither makes the code easier to read. The same pattern appears in QlFileType, QlInputParamImpl, QlFindUsagesProvider, the EJB inspections, EjbMethodPermissionsView and others, so I am cleaning it up everywhere in one pass rather than file by file.

Inlining keeps each expression exactly as it is, including the ternary order and the identity checks. The strings also stay the same, which matters here. The comments in QlFileType say the file type name comes from getDisplayName, so changing any text there would rename the file types too. There are no edge cases: every expression is evaluated at most once, just as before. Existing tests should still pass. If a test is added, it should fix the four display names and the file type names, descriptions and extensions that depend on them.